The DthListModelBinding class and many sibling binding classes find their child views through `a_2.a` from `androidx.viewbinding`. That name is unclear and is not the documented view-binding helper. It makes the code hard to read and ties it to something we can't count on. These bindings should use the standard, clearly named child-view lookup, and their behaviour must stay exactly the same.

Right now DthListModelBinding imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for amount, description, lastupdate, parentView and planname. It casts each result and breaks out of the `missingId` block on the first null, so the error names only that id. The helper's name says nothing about what it does. The standard helper is `ViewBindings.findChildViewById(rootView, id)`, so I'll switch the import and every call site to it. I could write a local wrapper or use `rootView.findViewById` directly, but the library call keeps the bindings consistent and uses the documented API.

The surrounding control flow stays the same. Ids are still set before each lookup, casts stay, and the first missing view still ends the chain. One edge case: a view of the wrong type still throws ClassCastException from the cast rather than taking the missing-id path. The same swap is needed in the other bindings, including InvestmentServiceListAdapterBinding, FragmentLoanRepaymentBinding and LifeInsuranceFragmentBinding. Some of those don't cast, so they depend on the generic return type. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still reports that id's name.